The orders list, the tablet layout and the purchase PIN step need state that every screen can share, and the app object has none of it today. Screens need to know whether they run side by side in the tablet layout. The orders list needs to know which orders to show and whether that choice changed since it last loaded. A purchase needs to know whether a PIN is set in the settings. The billing store's offer should be read once, not on every screen.

Right now MainApp holds only the current shop and the Tracker. The new orders list, the base activity with the PIN step and the billing code all reach for shared state through MainApp.getInstance(). That state has to outlive a single fragment and be the same whether a fragment sits in a one-pane or a two-pane activity, so the Application object is the natural home. I could pass the orders filter as a fragment argument instead. But OrdersFragment survives being hidden and shown again, and another screen can change the filter in the meantime. So I keep the filter in the app plus a "changed" flag: onHiddenChanged reloads only when that flag is set, and loadOrders clears it. A null filter means all orders. The two-pane flag is a plain setter. Whichever host activity sets it probably calls it in its onCreate, and that still needs a look.

isPinRequired reads "purchase_pin" from the PreferenceController on every call rather than caching it. A PIN set or cleared in the settings then applies to the next purchase, and an empty or missing value means no PIN is asked. The inventory is read from BillingClient only on first use and then kept. A test should pin down the filter and flag round trip, that getInventory returns the same instance on repeated calls, and that isPinRequired is false for a missing or empty PIN and true once one is stored.